In the game banner view's item setup, the local variable holding the calendar icon is named with an "m" prefix. In this codebase that prefix marks fields, so the local reads like a member. It should be renamed to follow the local-variable naming convention, and the view's behaviour must not change.

The binding method looks up several views into locals: btnSign, tvHint and tvSignStatus have no prefix, but the calendar ImageView from R.id.game_iv_calendar is called mIvCalendar. That "m" wrongly suggests a member field, and it differs from its neighbours. I'll rename it to ivCalendar at every use inside the method: the lookup, the two setVisibility(View.GONE) calls in the gameType == 0 branch, and the setOnClickListener(this) call.

This is a rename only. I'm not removing the repeated GONE call or changing any logic, so the change stays easy to review. I still need to check whether the class also has a real field named mIvCalendar that the local currently shadows. If it does, the rename could change which symbol later code resolves to, so I'll search the file before renaming. No new test is needed. The existing behaviour (calendar hidden, hint disabled, click listeners attached) should stay exactly the same.